The Room DAO implementation classes have no class-level documentation. The comment on getRequiredConverters is also misleading: it says the class creates converters itself, when the method just returns an empty list. Readers need accurate docs that say what each implementation does and that the entity needs no converters.

CountryDAO_Impl, and its sibling implementations such as TierDAO_Impl and FeatureDAO_Impl, starts with its @Suppress annotation and has no class KDoc. The companion's getRequiredConverters returns emptyList(), but its comment claims that "Converters is created by this class itself." That reads as if some converter exists and is built internally. The empty list says the opposite: there is simply nothing to supply. I'll reword that comment to say the entity needs no type converters, which matches the return value.

I'll also add a short class KDoc that names the DAO it implements. It should say that insertOrUpdate inserts a row and falls back to updating it when the key is taken, and it should name the column that update and delete use. For CountryDAO that column is id. The same edit repeats across the other implementations, and each one needs its own key: FeatureDAO uses name and TranslationDAO uses translationKey, so I can't paste one text everywhere. I should still check each class body to confirm the upsert and key claims. Only comments change, so no behavioural test is needed. A build check is enough.